The coroutine job in app.viewmodel.jobs that asks the board activity to show a stepwise hint ad is written against unclear short-named types (G4.i, M4.p_2, E4.d_2, Y4.w_2, A4.x_2, a1.f_2). It should use the standard Kotlin coroutine and stdlib types, as its sibling jobs in the package now do, so it builds against the real runtime and can be read and maintained. Its behaviour must stay the same: with a hintTicker holder, the held activity's own view model gets a ShowStepwiseHintAd for that activity. With no holder, nothing happens. Either way the job returns Unit.

BoardActivityNavigator extends G4.i and implements M4.p_2. Its invoke casts the scope to Y4.w_2 and builds a fresh instance through j(continuation, scope). It then runs l with A4.x_2.a and returns that value. l calls a1.f_2.P on its input and reads viewModel.hintTicker. If the holder is non-null, it goes through the holder's activity to getBoardViewModel().onEvent(new ShowStepwiseHintAd(activity)). It always returns A4.x_2.a. The short names give no hint of what they mean. They do line up one-to-one with Kotlin's coroutine machinery: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I plan to keep the class shape and only move it onto those real types, with j becoming create and l becoming invokeSuspend. I could rewrite the job as a Kotlin suspend lambda instead. But the other jobs here (BoardResumeFlow, BoardLockRelease, BoardRefreshFlow) are being moved to the same explicit SuspendLambda form. Callers probably construct this class directly, so changing its shape would reach into code that still needs a look. The one real trap is argument order. The old j takes (continuation, value), while SuspendLambda.create takes (value, continuation). The call in invoke has to swap to create(scope, continuation) along with the override, or the override stops matching.

I also need to change the BoardActivity.requestCode read. That field is apparently gone, and the sibling job BoardResumeFlow reads BoardActivity.ZERO in the same spot. The local is never used afterwards, so this only has to compile, but I will check that ZERO exists on BoardActivity. The event must still go through activity.getBoardViewModel() rather than this.viewModel, and it must still carry the activity. The comment that mentions A4.x_2.a should say Unit.INSTANCE instead.

A test should pin down four things:
- With hintTicker null, invokeSuspend returns Unit.INSTANCE and sends no event.
- With a holder, the activity's view model receives exactly one ShowStepwiseHintAd built with that same activity.
- create returns a new BoardActivityNavigator bound to the same viewModel.
- invoke returns Unit.INSTANCE.